Coroutine bodies in KeyedStateUpdateCoroutine and many similar classes declare their locals with unclear project-specific types for the suspension marker and the unit value. They should use the standard Kotlin types, so the code reads like ordinary coroutine code and matches how suspend results are handled.

Right now, invoke holds iba0.a in a local typed as iba0, passes it to p and returns it. p keeps vi8.COROUTINE_SUSPENDED in a local typed as vi8. Suspend results travel as plain Object and are compared by identity against the marker, as in ConfigHolder10's `execute != suspended`. So typing the marker as the enum only adds a dependency and hides the real contract. I'll type the marker local as Object and the unit local as kotlin.Unit. Identity comparisons and return values stay the same.

Typing the local as kotlin.Unit only compiles if iba0.a is assignable to kotlin.Unit. That still needs a check. I use the fully qualified name here rather than an import, unlike the files that add an import of kotlin.Unit. The same retyping has to be applied across the sibling coroutine classes so they stay consistent. A test should confirm the class compiles, that invoke still returns the same unit instance it passes to p, and that p's state update still runs.